Two problems in the scan top view. When the view is built without a fragment, the size scaler for elderly mode is never set up, so anything that scales dimensions during inflation or later has nothing to use. Separately, an album scan that returns a null or empty code array throws and only gets logged, so the user gets no "no result" handling. Both paths should behave sensibly.

In the NScanTopView constructor, dimensTransformation is created as an ElderlyScaler only inside the branch where baseScanFragment is non-null. When no fragment is passed, the field stays unset before init() runs, even though init() and inflate() probably rely on it for sizing. That is likely a null dereference or unscaled layout waiting to happen. The fix is to build the scaler unconditionally, just before init(), from isOlderPeople. That field then holds the fragment's value when one is given and otherwise keeps its default, presumably false. The gray thresholds stay fragment-only, and the constructor's doc comment needs to stop saying the scaler is fragment-only.

In the album decode callback, onAlbumResult is called with result.maScanResults[0]. If the array is null or empty, this throws. The surrounding try/catch swallows it with a log, so the no-result path never runs. The fix is to pick the first element only when the array is non-null and non-empty, and otherwise pass null so onAlbumResult handles it as no result. I keep the try/catch for other failures. I still need to confirm that onAlbumResult handles a null argument properly. Tests should cover construction with a null fragment (scaler present, normal scale) and album results with a null array, an empty array, and one element.